The refund screen can crash when a refund request finishes after the user has already left the screen. The callbacks still try to reach the view after it is gone. A late network response should be ignored quietly instead of taking down the app.

The refund request in YsbRefundPresenter sends its result straight to mView from onError, onResponse and onAfter. Each callback calls showError, showResult or hideLoading on mView unconditionally. The presenter extends RxPresenter, which probably clears mView when the view detaches. If the HTTP call completes after the screen is closed, the callback dereferences a null view and throws a NullPointerException. Cancelling the request on detach would be cleaner, but whether this callback API supports that, and where RxPresenter hooks detach, still needs a look. A null check on mView in each of the three callbacks is the smallest fix that covers every path.

The check has to go into all three callbacks. onAfter runs after either outcome, so guarding only the result callbacks would still crash there. The view contract and the unchecked passing of the whole response to showResult stay as they are. A test should detach the view before completing the call with a success and then with an error, and assert that nothing throws and no view method is invoked.